ScreenLambda, the restart lambda for several sales, customer, settings, error and home-shell composables, still types itself and its callbacks with the unclear D3.e_2 and D3.a_2 interfaces. The composables it re-invokes, and the neighbouring restart classes, are moving to the standard Kotlin function interfaces. With this mismatch the class no longer lines up with its callers and targets, and the recompose scope may not accept it. ScreenLambda should use the standard zero-argument and two-argument function types throughout, with every kind keeping its current dispatch behaviour and argument order.

ScreenLambda implements D3.e_2 and takes its click and extra callbacks as D3.a_2. Its constructors are typed per kind: kind 5 for ShellBar, kind 0 for SalHeadCard, kind 3 for detailScreen, plus a general constructor for kinds 1 and 2 that takes the kind as a parameter. invoke switches on kind, casts p1 to Composer, unboxes p2 without using it, and calls the target composable. Each call casts the stored callback back to D3.a_2 before passing it. So the unclear interfaces show up in three places: the implements clause, the constructor parameter types, and the casts in invoke.

The same rename is happening in the related restart classes. MultiComposableCall, ComposeDispatcher and TextAmountUpdater now implement Function2 and take Function0, Function1 and Function3 parameters. SalesScreen in ComposeDispatcher now receives its callback cast to Function2. That tells me the composable signatures this class feeds are probably switching to the kotlin.jvm.functions types too. If ScreenLambda keeps casting to D3.a_2, those calls would no longer match SalHeadCard, settingsContent, ErrorView, detailScreen or ShellBar. The casts could also fail at runtime if callers start handing in plain Kotlin lambdas.

I'll follow the sibling classes. I'll import Function0 and Function2, make the class implement Function2, change every D3.a_2 constructor parameter to Function0, and change each cast in invoke to match. One alternative is to keep D3.a_2 and add adapters at the call sites. That would leave two parallel function vocabularies in the same screens, which is what the neighbouring files are moving away from, so I won't do it. The doc comment on the general constructor for kinds 1 and 2 names the callback type a caller must supply, so I'll update it to say Function0 instead of D3.a_2.

Slot layout stays exactly as it is. The kind-5 constructor still takes the int first, and invoke still passes it to ShellBar ahead of the string. Kind 1 still reads Modifier, callback and PurchaseOrderViewModel from data, onClick and extra. Kind 2 still reads String, callback and Modifier. Kinds 1 and 2 still pass flags through updateChangedFlags and changed as a separate argument. The other kinds still pass only changed through updateChangedFlags. Kind 6 and unknown kinds still fall through to sectionHeader. Kind 5 casts extra to a callback as well, so it has to become Function0 too, or that cast will break.

The invoke cases still return app.kotlin.unit.A.a, while TextAmountUpdater now returns kotlin.Unit.INSTANCE. I'm not touching that here, but whether those two values agree still needs a look, because recomposition callers may compare the result. I also need to check every place that constructs ScreenLambda. Each one must now pass a Function0 for the callback slots; a leftover D3.a_2 would fail to compile against the typed constructors, including the general one for kinds 1 and 2. Kinds 4 and 6 don't touch the callback slots, so they should be unaffected.

A test should build one ScreenLambda for each kind with real Function0 callbacks. It should invoke each with a Composer and an int, and check that the right composable runs with the arguments in the expected order and that no ClassCastException is thrown. The ShellBar case is where the int-before-string ordering matters, and the general constructor is where the slot types for kinds 1 and 2 matter. The test should also assert that an instance can be passed wherever a Function2 is expected, because the recompose scope calls it that way.